The pro upgrade dialogs still read the trial day count through the old `getApp()` accessor. The rest of the code now uses `getTattooApp()`. These dialogs should use the same accessor, so they keep building and keep showing the same trial length, dates and terms text.

`ProV2DialogFragment` takes `getApp().getTrialDays()` in three places. `getProDurationHours` multiplies it by 24. `getStartHours` clamps `trialDays - 2` at 0 and multiplies by 24. The timeline setup formats it into `prov3_plan_pro_info`. `ProV3DialogFragment` extends it and reads the same value for the plan info and in `buildTosText`. Other fragments such as `TattooChooserDialogFragment` already reach the application through `getTattooApp()`. So `getApp()` is probably being dropped or retyped in the shared base, and these calls would then break or return the wrong type.

I am changing only the accessor, in both the V2 and V3 fragments. I am not caching the trial days in a field, because the value is read fresh each time today. The arithmetic and the clamp stay the same. A one- or two-day trial should still give a start offset of 0, and 7 days should still give 168 hours. A test should pin these hour values and the formatted info and terms strings for a known trial count. I still need to check the remaining subclasses of `ProDialogFragment` for other `getApp()` callers.